The drawer background crop screen is hard to follow because its helper classes have generic or misleading names, such as a crop runnable, a crop handler, a load task and a header listener. None of them say that they belong to the drawer background editor or what they do. The back button is also wired through a different header API than the wallpaper crop screen uses. I want clear names and consistent back handling, so that both editors read alike and can be maintained together. The screen must behave exactly as it does now.

Today onCreate hands the header a HeaderListener through setHeaderListener. The apply button gets an ApplyClickListener. showImage loads the bitmap into the crop view through setBitmap and queues a LoadTask. The loadTask field is a CropRunnable, and updateHandler is a CropHandler. These names say nothing about the drawer editor. The wallpaper crop screen is being moved to descriptive names at the same time, and its back button already goes through setBackClickListener. Its listener is becoming CancelClickListener.

For back handling, I use setBackClickListener with that same CancelClickListener. I do not keep a separate HeaderListener. The two editors then share one cancel path, and I don't need a drawer-only class that does the same job. I still need to check that CancelClickListener accepts this activity, and that its cancel behaviour suits the drawer editor. For the rest, I pick names that say what each class does: DrawerApplyClickListener, DrawerLoadTask, DrawerFrameTask and DrawerFrameHandler. The crop view call changes to setImageBitmapResetBase, which says that the base matrix is reset. The view's method probably has to be renamed in step, and every other caller needs a look.

This is meant to be a pure rename, so the logic must not move. In showImage, the isFinishing guard stays. On an orientation change, the code still re-adds cachedOverlay when it is non-null and still runs loadTask. A test should open the editor, press back to cancel, rotate the device and check that the highlight comes back, then apply and check that the background is saved. The build must also compile with no reference left to the old class names.